In the video list, once a page comes back empty, endless scrolling stops for good. Reloading the list from the top, for example after changing the sort order or refreshing, still never fetches further pages when scrolling down. Each fresh load from the top should page normally again, so users can scroll past the first page.

Right now the scroll listener sets loadingMore to true before it posts the delayed fetch, so duplicate requests don't pile up. Only a non-empty appended page clears it. When a page arrives empty, hasMoreVideos becomes false and loadingMore stays true, and the footer row drops out of getItemCount. The branch in the load method that handles offset zero clears and nulls the adapter and shows the progress bar, but it never touches these two flags. After a reload from the top, the scroll guard therefore probably keeps refusing to fetch, and the footer stays hidden.

The simplest fix is to set hasMoreVideos to true and loadingMore to false in that same top-reload branch, next to where the adapter is discarded. That puts the paging state back with the list. I also update the two comments so they say that an empty page ends paging only until the next reload. A test should page to the end, get the empty page, then reload, for example by changing the sort order, scroll again, and confirm that a second page is requested and appended.